The method names in the heartbeat and retrying request tasks are misleading. A method called buildMethodMap actually reschedules the task: after 60 s for the heartbeat, after 10 s with a retry limit for report requests. Readers of the response handlers can't tell what happens on success, on 500 or on error. The names should say what the methods do.

In HeartbeatTask, buildMethodMap checks shouldRun() and, if the session is still valid, calls scheduleRun(60000). It is invoked on 200/201 responses and from onError. In RetryRequestTask, a protected final method with the same name increments retryCount and reschedules after 10 s while retryCount is within maxRetries. onError in that class calls it, and so do the 500 branches in EventReportTask, StartReport, DalvolinIdRequest, GamingReportTask and LinksReport. The two methods share a name but do different jobs, and neither builds anything. That is why the call sites read wrongly.

I'll rename them separately rather than give them one shared name, because their semantics differ. The heartbeat one becomes scheduleNextBeat, a private periodic reschedule gated on shouldRun(). The retry one becomes retry, a counted, bounded reschedule. This is a pure rename with no behaviour change. Every caller of the RetryRequestTask method has to be updated, and I should grep for any remaining references. Existing tests, if any, should still pass. A test could pin that a 500 reschedules only up to maxRetries, and that the heartbeat reschedules only while shouldRun() holds.